The download service that fetches WTC content over FTP has collected throw-away local variables that add nothing. A second id variable is set from the cid parameter, set to cid again later, and passed to every failure report. Booleans hold a single exists() result, a string holds a copy of cid, and a temporary holds the files-dir path before returning it. This makes the long download method harder to read and suggests state changes that never happen. Please remove this clutter without changing any behaviour, and tidy the same pattern in the neighbouring receiver and app-list classes.

The download method in WTCDownloader opens with `currentId = cid`. Later, inside one branch, it sets `currentId = cid` again. Every failure path then calls `OnDownloadFail(ftp, currentId, intent)`. There are several of these: the make-dir failures, the "Model Path Not find" branches, and the plain else branches in both download sections. A reader naturally takes a second id variable to mean the id changes partway through the run, but both assignments copy the same parameter. Before I replace it, I still need to check that `cid` itself is never reassigned anywhere in the method. If it never is, `currentId` always equals `cid`, and passing `cid` straight to `OnDownloadFail` is the same call. I then drop the declaration and the redundant reassignment.

The other temporaries are even simpler. `isExist` and `isModelPathExist` each hold one `exists()` result that is read once on the very next line. Calling `wtcDir.exists()` or `modelFileDir.exists()` inside the condition keeps the call count and the timing the same. The containment check before `mkdirs()` stays where it is, with `isInsideFilePath` evaluated first. In the method that counts downloaded files, `copyCid` is a copy of `cid` used only to build the `"WT_" + cid + "_"` prefix, so it can go. `getFilePath()` can return `getFilesDir().getPath()` directly.

The progress calculation casts both operands to float. Removing the cast on `total` keeps float division, because `cur` is still cast and `total` is promoted. The result is the same whether `total` is an int or a long. It is only noise, so I simplify it and leave the surrounding branch that handles the other case untouched.

I considered going further. One option is to pull the repeated "report failure, disconnect if connected, return" sequence into a helper, which the many near-identical blocks clearly invite. I am not doing that here. Some of those blocks also call `ftp.logout()` and others do not, so merging them needs its own careful review. Keeping this pass to pure local-variable removal means every edit can be checked by eye as behaviour-preserving.

The same pattern exists next door, so I handle it in the same sweep. In MyBroadcastReceiver, the SharedPreferences getters (`getStateExtra`, `getNumberExtra`, `getDSId`, `getDSmode`) store the lookup in a local before returning it. The timestamp is built through a named `Date` that is used only once. In AppListController, the download routine keeps a `success` counter that starts at 0, is set to 1 just before returning, and is then tested with `success > 0`. That return can simply be `true`. The exception path is untouched, so whatever it returns stays as it is.

Nothing here should change observable behaviour, so tests should confirm equivalence rather than anything new. Worth pinning down: every failure path still reports the same id that was passed in as `cid`. The files directory is still created when it is missing, and a directory outside the files path still fails before `mkdirs` runs. Progress values for a sample of `cur`/`total` pairs are unchanged. The downloaded-file count still matches only names beginning with `WT_<cid>_`. The preference getters still fall back to their static defaults when a key is absent.